The adapters and views in the beautycircle package look up their layouts, view ids, strings and colours through an indirection class, AppResources, instead of the generated R class. Every reference should use R directly (R.layout, R.id, R.string, R.color), so resource lookups follow the standard Android convention and stay consistent across the code base.

Right now PfPagingArrayAdapter imports com.torletro.beautycircle.AppResources. It inflates the ad item through AppResources.LayoutRes.bc_view_pf_item_ad when the view type is -202. AdViewHolder finds its panel through AppResources.IdRes.bc_ad_panel. The other adapters and views follow the same pattern, and TagItemView even imports the nested LayoutRes, IdRes and ColorRes classes one by one. So this is a mechanical move to R: swap the import for com.torletro.beautycircle.R, then map LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and ColorRes to R.color, keeping each resource name as it is.

I am not keeping AppResources as a thin alias, since the point is to remove the extra layer. The substitution only holds if each AppResources constant has the same name as its R entry, and that still needs checking. The files I am not touching in this pass probably reference AppResources too and need the same rewrite before the class can go. A build that compiles is the main check. Beyond that, a test that creates the ad view holder (view type -202) and confirms adPanel is non-null would pin the ids down.